Several fields in the layout class have names that say the wrong thing. `isLandscape` really means "the game scene is being drawn instead of a menu". `lastTimeMillis` holds nanoseconds. `maxAngle` is the number of levels. These names mislead anyone who reads or tests the code, so they should be renamed to match what the fields actually hold.

The render loop checks `isLandscape` to decide between drawing `currentGame` and the current menu screen. Nothing about orientation is involved. `lastTimeMillis` is seeded with and compared against `System.nanoTime()`, and a comment exists only to warn about that. `maxAngle` is set to 180 and used as the bound for level wrap-around and for the level-loading loop in tests, so it is a level count. I'm renaming them `gameShowing`, `lastFrameNanos` and `levelCount`. The values and behaviour stay exactly the same, and the apologetic comment about nanoseconds can go.

Every reader and writer has to move with the rename. That covers the surface view loop, `MainActivity.showScreen` and `startGame`, the high score view, `updateDeltaTime`, the level-advance cases in `BubbleGameScene`, and the tests that poll `isLandscape` or iterate to `maxAngle`. While I'm there, I'm also fixing similarly misleading names in `MainActivity` (the pending flags and `setBubbleCount`). The existing tests should still pass unchanged apart from the renamed references.